The MRZ scanner and the medical certificate scanner entries in the demo app lead nowhere. Their routes still point at the placeholder content that unbuilt screens use. Other scanners such as the VIN, text, number and pattern scanners already open real camera screens. Both of these routes should now show their working camera screens, each wired to its own view model, so users can try MRZ and medical certificate scanning from the landing screen.

The route table in ScreenContents maps each route to a composable lambda. Built scanners such as textScanner, numberScanner, vinScanner and patternScanner call their screen with `hiltViewModel()`. The rest, including mrzScanner and medicalCertificateScanner, fall back to `notBuilt`. The screen composables for both now exist in the `app.vin` package. MrzScannerScreen takes an MrzViewModel and defaults it through hiltViewModel. The medical certificate screen sits in the same file and probably takes a MedicalCertificateViewModel the same way. So the only missing piece is pointing these two routes at them.

I follow the existing pattern: import both screens and set each route to a lambda that calls the screen with `hiltViewModel()`. The type is inferred from the parameter, as the other built scanners already do. I could rely on the default parameter and call the screen with no arguments. Passing `hiltViewModel()` explicitly keeps it consistent with its neighbours. Routes like ehicScanner, checkScanner and the German document scanners stay on `notBuilt`. Hilt has to know how to provide both view models, which probably means they are annotated for Hilt injection, and that still needs checking. A test should confirm that navigating to each of the two routes renders its camera screen instead of the placeholder, and that the other routes still on `notBuilt` are unchanged.